The news list screen is hard to read and maintain because of its names. The current category is held in a field named CLASS, and the replace-or-append switch is named TYPE. The list of loaded items is alldata1, the category click setup is iniuClassOnclick, and the tab adapter marks its selected tab through a field and setter named only "i". The page size also appears as a bare 10 in three requests, even though a page-count field already exists. I want names that say what each thing means, with one page size, and no change in behaviour.

Today the fragment keeps its paging state in a few fields whose names say nothing. CLASS holds the category number, which the tab click handler sets to position + 1. TYPE decides whether the next ConsultingBean reply replaces the list (false) or is appended as a further page (true). alldata1 is the backing list handed to ConsultingAdapter. Each of the three request builders, in loadData, updateRecyclerView and the click handler, writes "category", "pageNum" and "pageSize" into the map. All three put a literal 10 for the page size, while PAGE_COUNT = 10 sits declared beside page and lastVisibleItem. The tab adapter, ClassificationConsultingAdapter, stores the marked tab in a field called i, takes it as a constructor parameter i, and exposes setI. Its bind compares position == i to pick the highlight colour.

The trouble is readability, not a bug. The class comments already explain TYPE as "replace vs append" and the tab adapter as "the tab at i is marked". The names need that explanation only because they carry no meaning. CLASS and TYPE also read like constants in all caps, yet both are reassigned at runtime. I plan to rename them to category and isAppend, rename alldata1 to newsList, and fix the misspelt iniuClassOnclick to initClassOnclick. In the adapter, i becomes selected and setI becomes setSelected. The constructor parameter and the comparison in bind follow the same name.

For the page size I use the existing PAGE_COUNT field instead of adding a new constant. I also don't fold the three request builders into one helper. That would be a reasonable cleanup, but it changes structure, and I want this to stay a rename that anyone can check by eye. The existing comment in updateRecyclerView says the page size stays fixed at 10, and that remains true because PAGE_COUNT is 10. I should check that nothing else in the class assigns PAGE_COUNT. It is a plain non-final int, so a write elsewhere would now change the requests, which the literal never did. Whether lastVisibleItem logic already reads PAGE_COUNT also needs a look.

The edge cases are about keeping everything the same on the wire and in the UI. The map keys are strings and keep their exact text, so the JSON body for a given category and page should be identical. The generation counter, the page reset to 1 on a tab click, and the order of setting isAppend to false before bumping generation all stay as they are. The replace branch still sets the flag to true, clears the list, refills it and calls setData1 with it. Only the identifiers change.

setSelected is public, so any other caller of setI in the project has to move over, or it won't compile. I need to search for setI and for other users of this adapter. The constructor's third argument keeps its position and meaning, so existing constructor calls such as the one in this fragment passing 0 need no edit. The class comment on the adapter should drop the "tab at i" wording.

A test should pin down that the request body built on first load, on the next page, and after a tab click has the same category, pageNum and pageSize of 10 as before. It should check that the first reply after a load or a switch replaces the list while later replies append. It should also check that, after setSelected(position), only that tab gets the highlight colour on the next bind.